On the opportunity home screen, a failed data request (no response, or a non-success status) shows the error view, but the progress bar keeps spinning. The loading indicator should go away whenever the screen falls into an error state, so users aren't left staring at an endless spinner.

In the response handler of OpportunityHomeActivity, a null serviceResp calls showErrorView with a failure message. A status other than PROCESS_SUCCESS is mapped through StatusCode.ProcessCode.getType to a string resource, which is then shown with showErrorView before an early return. The existing comment already admits that the early return leaves the progress bar showing. The null branch doesn't return at all, so it probably falls through into later code that assumes a response.

The narrowest fix is to call dismissProgressBar right after showErrorView in both error paths, and to make the null branch return immediately as well. I could move dismissal into a finally block around the whole try. But I haven't checked whether the success path or the catch already dismisses it, or whether it needs the bar kept up longer, so I'll stay local. The comment should then describe the new behaviour. A test should feed a null response and a non-success status, and check that the error view appears and the progress bar is dismissed in both cases.